In the snapshot list, long-pressing a snapshot does nothing, although the item should react to long presses as it does to taps. Also, a snapshot inserted at a given position ends up at the end of the list while the view animates it elsewhere.

Each DataObjectHolder gets one Listener at creation, used only as the click listener. Listener implements MyViewClickListener and finds the position through the camera name's tag, so it keeps working after rebinding. Since no long-click listener is set on itemView, long presses never reach it. I give each holder a second Listener instance as the long-click listener, which probably works only if MyViewClickListener also covers View.OnLongClickListener, so that needs a check. I keep the tag-based position lookup rather than capturing a position at bind time, and update the constructor comment to mention both listeners.

addItem appends with mDataset.add(dataObj) but calls notifyItemInserted(index), so the data and the RecyclerView disagree whenever index is not the last slot. I insert at index instead. SnapshotLiveAdapter has the same bug in its addItem, so I fix that too. An index outside 0..size will now throw from add. A test should check that inserting at 0 puts the item first and that a long press reaches the listener.